The theory screen's store no longer builds against the current store base class and function interfaces. The static accessor that other code uses to reach a store's output channel still asks for an accessor the base class probably no longer provides. The two function-reference classes that wrap the fetched-theory constructor also declare typed invoke overrides that probably no longer match the function interface. Related stores are being moved to the same view-state channel. This store should compile again and publish through that channel, with no change in behaviour.

Right now `sinkOf` returns `store.getSink()`. The neighbouring stores are moving off `getController().send(...)` and `getEvents()` onto `getViewStates()`, so the view-state channel is probably the one output the base `Interactor` still exposes. I will point `sinkOf` at `getViewStates()` and keep its declared `z1.a_2` return type. Callers of `sinkOf` keep the same signature, but I still need to check that they only expect what the view-state channel offers.

The inner classes `FetchedOnFetch` and `FetchedOnLoad` implement `Function1<PrisaLinModel, TheoryStore.Effect.TheoryFetched>` and override `invoke(PrisaLinModel)`. That override probably does not line up with the `Function1` the project resolves, which may be a non-generic type. I could try to fix the generic parameters, but that depends on what `Function1` really is. The reliable option is to implement `Function1` raw, override `invoke(Object)`, and cast to `PrisaLinModel` before calling the `TheoryFetched` constructor. The `FunctionReferenceImpl` super call with the constructor signature stays as it is.

One edge case needs care. A null argument still passes the cast and reaches the constructor's null check, as the existing comment says. An argument of the wrong type now fails with a `ClassCastException` at the cast, not at compile time. A test should check that a fetch or load action carrying a model produces a `TheoryFetched` effect wrapping that same model. It should also check that `sinkOf` returns the store's view-state channel.